The profile screen that edits nickname, real name, sex and avatar passes bare numbers between itself and the screens it opens. It launches them with magic request codes and recognises their replies by magic result codes. The same problem appears in the settings, order, address, register and profile-tab screens. Nothing ties a launch to its check, or a sender's result code to its receiver's, so renumbering one side silently breaks the flow. I want these codes named and defined in one shared place, with every screen's current behaviour unchanged.

Today the profile screen opens SetNickNameActivity with request code 30 and SetNameActivity with 44. It sends the current sex text to the sex picker and opens it with 24. It starts the camera with 26 and the gallery with 27. In onActivityResult the first three branches look only at resultCode: 25 is taken as the sex reply, 31 as the nickname and 45 as the real name. Each calls modifyUserInfo with the matching type. Only the camera and gallery branches compare requestCode, against 26 and 27, and they also require Activity.RESULT_OK.

The trouble is that nothing but a comment links these numbers. The comment beside the camera click names 26 and 27 and says they must match the checks below. The result codes 25, 31 and 45 must match whatever the child screens pass to setResult. Other screens repeat the pattern. MineFragment and SettingActivity both use 28 for login. The address list returns 38 when opened with a tag of 37. The register screen listens for 33 from the scanner. A reader cannot tell which numbers belong together, and a clash between two of them would go unnoticed.

The code itself offers one alternative: private constants inside each activity, like the existing MODIFY_SEX_TYPE fields. That does not fit here. These values cross screens: a child sets a result code that a parent checks, and two screens share the login code. Per-class fields would just copy the numbers into several places. Moving to a newer activity-result mechanism would be a much larger rewrite of every caller. So I am putting the codes in the project's shared util constants holder and referencing them from both the launching side and the checking side. In this screen that covers the three launches, the camera and gallery calls, and all five branches in onActivityResult. The camera comment loses its literal numbers so it cannot drift from the values again.

The main edge case is that values must not change. The child screens probably call setResult with the old literals. If I give the sex, nickname or name result codes new numbers without updating those screens, the branches stop firing. I need to check each child and make it use the same named value. I am also keeping the resultCode-only checks exactly as they are. Any request that returns 25, 31 or 45 is still handled by those branches, as the existing comment notes, and narrowing that is a separate decision. The camera and gallery names read like result codes but serve as request codes; I keep their values at 26 and 27.

Beyond this file, the same substitution goes into the order list (41 and 42), settings and the profile tab (28), address list and confirm order (34 through 38), and registration (32 and 33, plus the scan tag). The register screen also has a raw numeric id on its next-step click handler, which should become R.id.btn_go_password. Every screen that sets these results needs checking so that sender and receiver refer to the same name.

A test should pin the numeric value of each shared code to the literal it replaces, so an accidental renumbering fails fast. It should also check that codes meant to be told apart stay distinct. A flow test on this screen should show that a nickname result still reaches modifyUserInfo with MODIFY_NAME_TYPE. A cancelled camera capture should still do nothing.